Several list screens in the wallet and points area still carry field and method names that came from unrelated screens. In Wallet1Activity, the WalletAdapter field is called publicWelfareAdapter. Its total-balance handler names an IntegralBalance value integralInfo, although IntegralInfo is a different type parsed a few lines above. Sibling screens have the same problem, with adapters called categoryAdapter and requests called categoryGoodsHttpRequest. These misleading names make the paging and refresh code hard to read and easy to mix up. Each name should describe what it actually holds or does. Behaviour must stay exactly the same.

Wallet1Activity shows a paged list of Integral entries through a WalletAdapter, wrapped in an LRecyclerViewAdapter with a header view. The field holding that adapter is named publicWelfareAdapter. It is used in several places. The refresh listener resets page to 1 and clears it. The item click handler opens IntegralOrderActivity for type-1 entries. initData builds it. handData appends each page and compares the loaded count against the server total to set no-more. None of this has anything to do with public welfare, so the name misleads anyone tracing the paging logic.

The cause is probably code copied from one screen to another without renaming. IntegralActivity has the same publicWelfareAdapter field. WalletActivty and IntegralGoodsActivity use categoryAdapter and a categoryGoodsHttpRequest method, even though one loads wallet entries and the other loads points goods. There is also a local-name clash in handTotalData. There, an IntegralBalance is stored in a variable called integralInfo, while handData uses integralInfo for an IntegralInfo. Reading the two methods side by side, it looks as if they parse the same type.

I'll rename each field after its adapter's role: walletAdapter here and in WalletActivty, integralAdapter in IntegralActivity, and goodsAdapter in IntegralGoodsActivity. The request methods become walletListHttpRequest and goodsHttpRequest. In handTotalData the local becomes balance. I considered lifting the shared refresh and paging pattern into BaseActivity, since these screens plainly duplicate each other. That is a real refactor with behavioural risk, and it needs agreement on the abstraction. A pure rename is reviewable at a glance and keeps the history clean, so I'm keeping this to names only.

Every reference has to move with its declaration. In this file that means the refresh listener, the click listener, initData, and both uses in handData. The renamed request methods in WalletActivty and IntegralGoodsActivity are protected, so a subclass or another caller might override or call them by the old name. I still need to search the project for any reference to categoryGoodsHttpRequest on these classes before I rename it. The fields are private, so they carry no such risk. The existing comments describe behaviour, not names, so they can stay as they are.

No behaviour changes, so a test has little new to pin down. It is worth confirming that the project compiles. Beyond that, a smoke check of each screen should show a few things. The first page loads. Pull-to-refresh clears the list and reloads from page 1. Load-more stops once the loaded count reaches the total. In this file, tapping a type-1 entry still opens the order detail, and the balance text still shows the parsed balance.